The test helper that drives the game canvas in tests no longer compiles. The canvas and its save state have had many fields renamed to say what they actually hold. Examples are the previous-state field, the suspend flag, the tier-up phase, the splash animation, the menu's current menu, and the per-tip "seen" flags. The helper still uses the old, misleading names. I want the runner to compile again and keep waiting for frames, menus and play exactly as before, so the menu, level and option tests that depend on it run again.

The runner reads a lot of state out of GameCanvas2. In waitForMenu, choose, play and the entry helper it checks lastScreen, phase, hudAnim and menu.currentItem. The frame wait uses reflection on the private field "running". The saved-game helper fills gameState.unlocked. Those names no longer exist. The canvas now calls them lastState, tierUpPhase and splashAnim, the private boolean is suspended, and the menu holds currentMenu. The save manager's arrays and flags were renamed in the same pass. For example, the level array the option test touches is now levelVisited. So the runner fails at compile time, apart from the reflective lookup, which would only fail at run time when it cannot find the field.

The fix is a straight rename to the new names. Every condition keeps its exact logic. The frame wait still returns when gameTime moves, when needsRedraw is false, or when the suspend flag is set. The play wait still requires state 3 to equal lastState, a player, a negative tier-up phase, and a splash animation that is absent or at playMode 0. It still taps FIRE on non-play states that have settled. I could add accessors on the canvas instead of reaching in, but that widens the change into production code for no gain. The reflective string "suspended" has to match the private field exactly, because the compiler won't catch a typo there.

The only subtle rename is unlocked becoming tipsSeen. Filling that array with true is what keeps the tips screen (state 5) from interrupting the resumed game. So this is the correct field, not just the one in the matching slot. I should check that its length and meaning match what the old code relied on. The comment about the beach splash also gets the new animation name so it doesn't point at a field that no longer exists.

Other tests (MenuControllerTest, LevelsTest) change alongside this, and their own reflective lookups such as "loadingScreen" need the same care. The existing suites are the check. Booting to the language menu, choosing entries, reaching play, and the save-and-resume round trip should all pass unchanged, with no new timeouts from a wait that never becomes true.